The click targets on map screens still read the map number, the player's race and the idle counter through old holder classes. The names there are misleading: the map id is called a "mode", the player's race is called an "area", and the walk direction is called "direction" while the rest of the game calls it facing. The other screens are being moved onto the renamed map, character and game-screen holders, so the click targets need to follow. Nothing players see should change: the same labels appear on the same maps, and walking, dialogs and exits behave exactly as before.

Today ClickTarget's constructor decides whether to create and register a label. It reads `GameState.mode` as the current map number. For maps 21, 22 and 23 it returns early when `minX` is between 0 and 24 inclusive. For maps 0, 7 and 14 it drops hidden targets unless `Player.getInstance().area` is 0, 1 or 2 respectively. Otherwise it builds a Painter label. Where the label goes depends on `GameState.isCompactLayout()`, `GameState.isNarrowScreen()` and the special map 47. The target is then added to `GameState.clickTargets`. The action handler resets `World.getInstance().idleTicks`, sets the player's walk target, and works out `direction` from the player's x against the target x. It also opens a dialog or starts an area change through the static `Player.busy` and `Player.changingArea` flags.

The problem is naming, not behaviour. The "mode" checks are really map-id checks. The per-map values 0/1/2 really stand for the character's race, which doubles as its home region. The player object is becoming GameClient: one class for the local player and other characters, with `facing`, `characterClass`, `busy` and `changingArea`. The name GameState now belongs to the game screen itself, reached through `GameState.current()`. So the map-level statics have to come from MapInfo: `mapId`, `clickTargets`, `isCompactLayout()` and `isNarrowScreen()`. If I leave ClickTarget on the old names, it won't compile once the other files move. It would also leave "GameState" meaning two different things.

I considered keeping thin aliases on the old classes so this file could stay as it is. But that keeps the confusing words "mode" and "area" alive and splits the state across two names for the same thing. A straight rename of every reference in this file is mechanical and keeps the logic word for word. That is what I want, because nothing here should change what players see.

The edge cases to keep exactly are the numbers and comparisons. I keep the maps 21/22/23 with `minX >= 0 && minX <= 24`, and the pairs 0/7/14 with class 0/1/2 using `!=`. I keep the map-47 exception, the `minY > 150` skip under compact layout, and the label offsets of 24, 16 and 48. For facing, a positive `x - target.x` must still give -1. `characterClass` is a short, while `area` may have had another type; comparing it with int literals behaves the same. I also need to make sure `idleTicks` now lives as an instance field on the game screen, and that `current()` never returns null while click targets are live. That is probably true, since the screen owns the targets, but it still needs a look.

Other code has to move in the same step. Everything that reads `clickTargets` to hit-test or clear the labels must use the MapInfo copy. Otherwise targets get registered in one list and searched in another. Anywhere that resets `busy` or `changingArea` after a dialog or an area change has to flip the GameClient statics too. If anything still clears `Player.busy`, the player would stay frozen. MainGame, ServerClient and Input are called the same way as before and need no change here.

A test should build ClickTargets with `mapId` set to 21 and `minX` at 0, 24 and 25, and check that only the last one lands in `clickTargets`. It should do the same for hidden targets on map 7 with `characterClass` 1 against 0. For action 1, it should check that `target` is the centre point and that `facing` is -1 when the player stands to the right. For action 2 with an active exit, it should check that `changingArea` and `busy` both end up true. It should also check that `idleTicks` is zero after either action.